In the certification result screens, the handler behind the main button is called getPowerRegisterData2. The name says nothing about what the button does and looks like a leftover duplicate. Renaming it to describe the action, opening owner-info modification, makes the click handler easier to follow and maintain.

Today btOne's clickWithTrigger calls getPowerRegisterData2. Its doc comment says it does the same owner request as getPowerRegisterData, but with a loading indicator, and on success it opens owner-info editing. It builds an AuthInfoModel with openCityId taken from the logged-in user's cityId, calls petOwnerRegisterInfo, and sends a null petNo as "". The "2" suffix hides that its real job is navigating to the owner-modify page. That makes it easy to confuse with getPowerRegisterData, which keeps its name. I'm renaming it to openModifPetOwner and leaving the body alone, because the behaviour is right and only the name misleads.

CertResultActivity has a handler with the same name that does the same job through the same button, so I rename it there too to keep the two screens consistent. Both methods are private, so the only callers should be the click handlers in each class, though a project-wide search for any other reference is still worth doing. A test only needs to pin down that btOne still triggers the owner-info request and then opens the modify page.